The floating call windows (the voice popup and the two video popups) each look up the system status bar height when they set up dragging, and keep it in their own field. Nothing appears to use that value. The unused lookups and fields should go, so the touch setup is easier to read and maintain.

Before the touch listener is installed, each service measures floatView and resolves the platform "status_bar_height" dimen through getIdentifier. If the resource id is positive, it stores the pixel size, in statusBarHeight in VoiceFloatPopService, statusBarHeight2 in VideoFloatPopService and statusBarHeight3 in VideoPopService. The two video services extend the voice service, so there are three copies of the same lookup. As far as I can tell, none of the drag handlers reads these fields. I am treating them as dead code, not as a hidden offset to keep. That means deleting both the fields and the lookups, not folding them into one shared helper in the base class.

statusBarHeight is package-private in the base class, so before deleting it I still need to search the whole project for readers, including subclasses and other classes in that package. The lookups have no effect beyond setting the fields, so no other behaviour depends on them. The measure call and the touch-slop lookup stay as they are. A test should pin down that dragging, snapping to the edges and the tap-versus-move detection behave the same as before on all three popups.